The theme editor and its keyboard preview disagree about what "landscape" means, so orientation-specific editing breaks. The editor reads the preview's orientation flag the opposite way from how the preview reports and sets it. Once that flag is read correctly, choosing portrait or landscape must show that orientation. Resources must then be bound to the orientation being viewed, and the pre-draw wait must run only when the preview really is in landscape. Picking a background must still fill both orientations. Without this, users edit one orientation while believing they are editing the other.

Today ThemeEditorActivity treats the preview's flag as inverted everywhere. check() returns the negation of mCustomKeyboardView.isLandscape(). The ResourceBinder.LandscapeChecker does the same. The portrait row calls switchMode(false) and the landscape row calls switchMode(true). The draw chain starts from Observable.just of the negated flag, and its comment says the 800 ms wait applies in landscape and the 0 ms wait in portrait. These negations probably exist to make up for the keyboard view's old meaning of its flag. Other parts of the project are moving to a single consistent meaning, for example the ThemeManager load call that now passes true. With that in place, the activity's inversions become wrong.

I don't want to add another layer of negation or a helper that hides the flip. The fix is to read isLandscape() as it stands in check(), in the LandscapeChecker and in the draw chain. The orientation rows also flip: portrait calls switchMode(true) and landscape calls switchMode(false). I still need to check the keyboard view's switchMode to confirm that argument meaning. I'll review every other use of isLandscape and switchMode in this activity so none keeps the old inversion.

For BackgroundMeta, the editor calls setBackground once with the current flag and once with its negation. That covers both orientations either way. Only the order changes: the current orientation is written first. CustomTheme.setBackground(meta) is also changing so it writes both the false and true variants.

Tests should pin down several things. After the portrait row is clicked, isLandscape() and check() are false. After the landscape row is clicked, both are true. The LandscapeChecker agrees with the visible mode. The 800 ms delay happens only in landscape. A chosen background appears in both orientations.